The Qi Fist level cap of 5 is written as a bare literal in several places. This file has two of them: the "max" display check in the skill info text and the clamp in the XP-required calculation. Other screens and the gameplay code repeat the same literal. Each copy has to be found and edited by hand if the cap ever changes, and a missed one lets the UI disagree with the game rules. The skill screen should take the cap from the one shared definition used everywhere else.

In SkillMenuScreen, qiFistInfoText shows the "max" label when data.qiFistLevel() >= 5, and otherwise it shows the xp/required fraction. qiFistXpRequired clamps the level to 1..5 before computing 100 + (clampedLevel - 1) * 75. Both 5s mean the Qi Fist level cap, but nothing ties them to the capability data. The same literal is repeated in QiFistEvents, CultivationCommands and CultivationMenuScreen. I want one named cap on CultivationData, MAX_QI_FIST_LEVEL, and I will import it here and use it in both spots. A per-screen local constant would only move the duplication around.

Behaviour should stay the same as long as the constant is 5. Level 5 and above still shows "max", and out-of-range levels are still clamped. The javadoc on qiFistXpRequired and the "From level 5 on" comment still mention 5, which is fine for now. The "/ 4.0F" step in QiFistEvents is effectively cap minus one, so I should look at it if the cap ever moves. A test should pin down that qiFistXpRequired returns 100 at level 1 and 400 at the cap and above, and that the "max" text starts exactly at the cap.